ServiceRefreshAction, like the other small deferred-action classes, implements an unclearly named callback interface, q4.a_2, whose method is a() and which returns d4.k_2.a. Callers that expect a standard Kotlin no-argument function (Function0 returning Unit) cannot take these actions directly. The actions should conform to that standard type without changing their behaviour.

Right now ServiceRefreshAction implements q4.a_2. Its a() method stores d4.k_2.a as the result, reads the mode field i and the owning OverviewTelFragment, and switches on the mode. Mode 0 reloads the DetailViewModel, and every other mode calls observeOverview again. The single-method shape is exactly kotlin.jvm.functions.Function0, so I'll have the class implement Function0, rename a() to invoke(), and return Unit.INSTANCE. That is better than keeping the odd interface and wrapping each action in an adapter at every call site. The switch body stays as it is.

The same change has to go through every sibling action: UsageLimitAction, DeezerVisibilityAction, CustomerManagementAction, the invokers, and the registration and password handlers. Any code that calls a() on these objects, or that declares parameters of type q4.a_2, probably needs updating as well, and I'll check that. Some class comments still say the action returns d4.k_2.a, and those should be corrected to say Unit. A test should check that invoke() returns Unit.INSTANCE for mode 0 and for one nonzero mode, and that each mode still triggers the correct fragment call.